In InterstitialAdHelper.showInterstitial, the two counters read from MMKV are named countInt1 and countInt2. The names give no hint of which limit each is checked against. Readers need clear names that show what each counter tracks, with no change to when the interstitial is skipped.

Right now showInterstitial decodes two ints from MMKV, keyed by the bean's arrange value with the suffixes "udmc" and "udms". If the first is greater than or equal to bean.pressAmount, it calls callback.onFinished and returns. Otherwise it runs the same check with the second against bean.showCount. The logic is fine. The trouble is that countInt1 and countInt2 make a reader trace the comparisons to learn that one is a press count and the other a show count. I'll rename them pressCount and showCount to match the bean fields they are compared with. It's a pure rename: the keys, defaults, the >= checks and their order stay exactly as they are.

Keeping the same key strings matters, because other code probably writes these counters, and changing a key would reset stored values. The same naming cleanup is happening in other files, such as decryptText and the config fetch code, with equally vague locals. No new test is needed beyond confirming the skip behaviour at each limit is unchanged.